The `touch` helper in the shop page tests sends a tap to a view, but the tap's click sometimes never reaches the listener. Tests that rely on it then fail or pass for the wrong reason. A tap through this helper should reliably deliver the click the way a real finger tap would.

Right now `touch` idles the main looper, works out the view's on-screen middle, and sends ACTION_DOWN and ACTION_UP through the root window. Then it calls `idle()` once more. The press makes the view redraw, and the click seems to wait on that redraw. Under a paused Choreographer, a frame is only drawn when the clock moves forward. A plain `idle()` runs pending messages but does not advance time, so the frame never happens and the click stays held.

The fix I want is to let one frame's worth of time pass after the touch, using `idleFor(Duration.ofMillis(16))`. That runs the frame and then whatever it released. I'd rather do this than switch the looper mode, since that would change every test. I'll expand the doc comment to explain why time has to move. The file probably needs a `java.time.Duration` import if it lacks one. A test should pin down that a tapped button's click handler has run by the time `touch` returns.